Several Robolectric test classes each define their own copy of an RxAppCompatActivity test host that sets an AppCompat theme, and some also duplicate a helper that attaches a fragment to it. Other tests reach into RenterListsTest just to borrow its host. I want a single shared host, available to every screen test, so the copies stop drifting and tests stop depending on an unrelated test class.

Today PurchasedLeadsPhase5Test declares a nested Host extending RxAppCompatActivity whose onCreate applies Theme_AppCompat_Light_NoActionBar before super, plus a private host(fragment) that builds it through Robolectric and commits the fragment into android.R.id.content with commitNow. RentersBroken2Test has the same pair, RenterListsTest and HousesBrokenTest carry the class alone, and several other tests build RenterListsTest.Host directly. Since most of these already extend UserScreenSteps, I'll move Host and a protected host(fragment) into that base class. It keeps the nested-class name so call sites can import UserScreenSteps.Host, and RenterListsTest, which doesn't extend the base, can use it the same way.

In this file that means deleting the local Host and host, and swapping the RxAppCompatActivity import for the shared Host. The inherited protected host has the same signature, so calls resolve without edits. The other users of RenterListsTest.Host switch to UserScreenSteps.Host, and JobCoverageTest drops its import of RenterListsTest. Nothing should behave differently. The existing tests that open dialogs on a fragment host cover the change, and they should still pass as they are.